Starting a purchase from the dispatch code still goes through a different payment client type, even though the primary billing object is the connection that reports billing as unavailable for every other call. Starting a purchase should give the same clean "unavailable" answer, not break or act differently.

Right now BillingConnection answers queryPurchases by posting a BILLING_UNAVAILABLE response with no purchases to the default handler, and consuming fails the same way. It has no method for starting the purchase screen, so DispatchHolder casts billingExecutor.primary to PaymentClient to call launchFlow. If primary is really a BillingConnection, that cast probably throws at runtime. Even if it doesn't, that one path acts unlike everything else the connection does.

I'll give BillingConnection a launchFlow(Activity, LegendStyle) that returns BillingResponse(BILLING_UNAVAILABLE, UNAVAILABLE), and point the DispatchHolder cast at BillingConnection. The answer has to be synchronous, not posted, because the caller reads launchResult.responseCode as soon as the call returns. Since the code isn't 0, the listener is never stored on the executor, so no later purchase result is expected. I still need to check that flowParams at that call site is a LegendStyle, and I need to import Activity. A test should check that launching returns a non-zero code with no exception and leaves no listener stored.